The vendor directory screens (categories, vendor lists, favourites, cities, search suggestions, filter groups and filtered results) only get the few fields the app's network model happens to declare for each entity. Anything else the vendors API sends is dropped as the response is read, so when a screen needs another field it cannot show it until that model is widened by hand. Each entity should reach the screens whole, exactly as the server sent it, so the screens can read whatever they need. Opening the vendors tab, seeing the categories and getting search suggestions must keep working.

Today the nested classes of RemoteProviderEntity (Vendor, MessageGroup, VendorCategory, FavouriteGroup, City, Suggest) are plain classes with fixed properties such as id, name, url and imageUrl. RemoteFilterGroupEntity and RemoteVendorMetadataEntity are the same kind, with id, title and options, or total and vendors. Gson fills the declared properties and silently ignores every other key in the JSON. So the data layer is a second, narrower schema sitting between the API and the screens, and every new field means editing it.

Adding more properties to each class would only move the problem along. Instead, each entity should hold its raw JsonElement, and the use cases' own models (their DirectoryResults) should read it. I plan an abstract base that stores the json, plus one JsonSerializer/JsonDeserializer pair. Deserializing calls the concrete class's constructor that takes a single JsonElement. Serializing hands back the stored element unchanged, so anything that writes these objects back out keeps them intact. I put @JsonAdapter on each class rather than registering a hierarchy adapter on a GsonBuilder. That way the behaviour follows the class into every Gson instance that reads it, and I don't have to find each place a Gson is built. RemoteVendorCategoryEntity keeps its typed fields. It isn't one of the directory entities I'm changing.

Edge cases. The deserializer casts the Type to Class<*>, which holds because none of these classes is generic. Every subclass must expose a public constructor taking exactly one JsonElement, or the reflection call throws at parse time. All the classes I'm annotating have one, and any future entity must follow the same rule. Lists such as List<Vendor> inside the envelope should still work, because Gson looks up the element type's annotation. A JSON null for an entity is probably handled by Gson before my deserializer is called, since adapters built from @JsonAdapter are null-safe by default; I should confirm that. Nested vendors inside a MessageGroup or FavouriteGroup are no longer parsed into Vendor objects at all. They stay inside the group's json, and reading them becomes the use case's job.

Everything that read .id, .name, .url, .title, .options, .total or .vendors from these entities no longer compiles. The mappers and use cases that turn them into screen models need to read the json instead. I still need to go through each caller. Any place that builds these entities by hand, such as test fixtures or fakes, has to build them from a JsonElement now.

For tests, a Robolectric run from app start against the stub server should pin the real paths. It signs in a planner, opens the native vendors tab, waits for the categories to appear, then types into the search box and expects the server's suggestions to show. I'd also like a small unit check that an entity with an unknown key survives a Gson read and write with that key intact. That is the whole point of the change.